The FTOutputSequence constructor takes a BitVector named "hierarchy", which hides what it holds: the set of elements treated as paragraphs for full-text processing. Readers of the constructor and its Javadoc should be able to see that meaning directly, without behaviour changing.

Today the constructor takes a BitVector called hierarchy and passes it straight to the superclass constructor before checking runtime and ftLanguage. The comment explains the ordering: the text iterator set up later reads from this model. "Hierarchy" suggests a general structural tree, but what the vector marks is which elements count as paragraph elements. I want the parameter, the @param tag and the comment to say so, as paraElements. A rename is enough. A wrapper type or a second constructor would add surface area for a readability problem.

The call order stays exactly as it is. super(paraElements) remains first, and the asserts follow it, so nothing changes at runtime. Callers pass the argument by position, so none of them need to change. The superclass's own parameter name is probably worth checking for consistency, but that can be left for now. No new test is needed. The existing tests passing unchanged is enough to confirm nothing shifted.